The vote message item view refers to nested types through names with a dollar sign, such as `VoteService$OpVoteCallback`, `RTXReplaceProtocol$WWVoteCardMsg` and `RTXReplaceProtocol$VoteOpResp`, and imports each of them as if it were a separate top-level class. Java source cannot refer to nested classes that way, so the file does not compile against the real outer classes. These references should use ordinary nested-type names through their outer classes. This matters because the file has to build alongside the other message views that are being brought to the same form.

In `bindConversationItem` the view takes a `RTXReplaceProtocol$WWVoteCardMsg` from the `VoteMessageItem` and checks the card and its `info` for null. In the delete path, when `getSendElapseTime()` is at most 5 * 60, it calls `VoteService.getService().VoteDelete` with an anonymous `VoteService$OpVoteCallback`, whose `onResult` takes a `RTXReplaceProtocol$VoteOpResp` and has an empty body. The cause of the problem is the dollar-sign naming. These are nested types of `VoteService` and `RTXReplaceProtocol`, but the file imports them as if they were standalone classes, and the compiler cannot resolve those names.

I will drop the three separate imports and add one import of the `RTXReplaceProtocol` outer class. `VoteService` is already imported, so `VoteService.OpVoteCallback` resolves through it. Every use then becomes a qualified name: `RTXReplaceProtocol.WWVoteCardMsg`, `VoteService.OpVoteCallback` and `RTXReplaceProtocol.VoteOpResp`. I could instead import each nested type directly, for example `RTXReplaceProtocol.WWVoteCardMsg`. The related files being converted alongside this one import the outer class and qualify at use, for example `WwOpenapi.WSNewCorpAppDetail` and `Corpinfo.CorpConfig`, so I follow that style for consistency.

The behaviour does not change. The null checks, the elapse-time bound and the empty callback stay exactly as they are. The `onResult` signature has to match the real `OpVoteCallback` interface, or the anonymous class stops overriding it. That interface should be checked against `VoteService`. Other dollar-sign references elsewhere in the project probably need the same treatment. The main check is that the file compiles. A test could also bind a vote item whose card or `info` is null and confirm the view is left as before.